The SPI debug frame uses bare literals where named values exist. The register text fields get their font style from a raw 0, and the bit-refresh loop is fixed at 28. These should read as what they mean, and the loop should follow the register bit count, so a change to the register width cannot leave the two out of step.

Right now each register JTextField is built with new Font("Courier New", 0, 12). The 0 is only plain style if you already know that. In refreshRegister, the loop runs i from 0 to below 28 and reads readBitRegister(i, regNo) into registerframe[regNo].bit[i]. The 28 repeats the bit count that RegisterFrame already owns as nBits. If that count changes, this loop either skips checkboxes or indexes past the bit array. The comment above the loop also ties the 28 to the names in nameOfBits, and I still need to check that those rows stay at nBits entries.

I'll use Font.PLAIN, which has the same value, and loop to RegisterFrame.nBits rather than add a local constant, so the bound has one source. It's the same cleanup being done elsewhere: JOptionPane.ERROR_MESSAGE in place of 0, and KeyEvent.VK_SPACE in place of 32. With nBits at 28, behaviour doesn't change. A test should check that refreshRegister sets exactly nBits checkboxes to match memory for each regNo from 0 to 8.